When a user taps the submit button on the order review screen, and taps it again while the review photos are still uploading, the review can be submitted more than once, or its uploads can restart. Only one review should be sent per submission: each goods' image uploads once, then a single addComment request goes out, and the user sees "评价成功". Duplicate reviews clutter the goods' comment list.

On OrderEvaluationActivity, btn_next starts the submission. It uploads each goods' image through UploadImg and then calls addComment. The button probably stays live during that chain. So a second tap while an upload is still in flight most likely kicks off a second round of UploadImg calls and a second addComment. I mean to guard the submission in the activity: mark it busy when the first tap starts it and clear the mark when the result or an error comes back. I prefer that to only disabling the view, because the flag has to survive error paths and let a retry through after a failure. I still need to check how the loading dialog and each failure branch reset things.

The test pins down the race on purpose. An OkHttp interceptor records each request's act parameter. It holds the second upload on a semaphore until the test has tapped btn_next again, then lets it go. Once the "评价成功" toast appears, the recorded sequence must be exactly UploadImg, UploadImg, addComment. That shows the second tap was ignored and the flow still finished. The list is a CopyOnWriteArrayList because the interceptor runs off the main thread.